The activities that set up a toolbar (publication, gallery, gallery slider, prepare-magazine) each wrap findViewById in a redundant Toolbar cast and import Toolbar only for that cast. Linters flag these as redundant casts. The toolbar setup should be cleaned of this noise, with behaviour unchanged.

In PublicationActivity.onCreate I pass findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. Since findViewById is generic in current AndroidX, the compiler infers the type from setSupportActionBar's parameter, so the cast adds nothing. The androidx.appcompat.widget.Toolbar import exists only for that cast, and it probably is not used anywhere else in the file, though I need to confirm that before deleting the import. Removing both keeps the same runtime behaviour. If the layout view were not a Toolbar, it would still fail at runtime with a ClassCastException, just as before.

The same pattern appears in GalleryActivity, GallerySliderActivity and PrepareMagazineActivity, so I fix all four together to keep them consistent. The surrounding code stays as it is, including the Objects.requireNonNull on getSupportActionBar and the home-as-up indicator setup. No new test is needed. A successful compile plus the existing screens still showing their toolbar and back/close icon is enough.